Calling setStackable(false) on a line series should turn stacking off, but today it still gives the series a stack name. Series explicitly marked non-stackable can end up stacked together. Non-stackable series should carry no stack at all and draw independently.

Right now setStackable stores String.valueOf(stackable) into the internal Line's stack, so false becomes the literal string "false". The stack value acts as a group name: series with the same name are stacked together. "false" is therefore probably treated as just another group, and every series set non-stackable shares it. isStackable hides this because Boolean.valueOf("false") is false, so the getter looks correct while the rendered chart is not.

My fix stores "true" when stackable and null otherwise. That clears the field instead of sending a name, and it still round-trips through isStackable, since Boolean.valueOf(null) is false. I also correct the isStackable comment. The other LineSeries class has the same stackable + "" pattern, so it needs the same change. A test should pin down three cases: false leaves stack null, true gives "true", and switching true then false clears it again.